On the lead follow-up form, the rows that appear after choosing a next step don't say what they pick. Choosing "暂无意向" should show a row that identifies itself as "Reason for refusal". Choosing "已转商机" should show one identified as "Opportunity follower". Without this, users, including those on assistive tools, can't tell these pickers apart.

In the lead follow-up flow, the next-step list lives inside justContactView, under item_thread_next_states_view. The test currently checks only that saving an empty record raises "本次跟进内容不能为空". It then fills et_content and picks a follower. Nothing pins down the conditional rows the next-step choice reveals: ll_defeat_cause for "暂无意向" and ll_follower for "已转商机". The opportunity, test-drive and user-record tests get similar checks alongside this one, so the label fixes probably land in shared item layouts.

I'll click each option with MeScreens.row against the next-step list and re-run MeScreens.layout on the decor view so the newly visible row is measured. Then MeScreens.shows can assert that the row presents its name. I do both options in turn, so the test confirms that switching the choice brings up the matching row. Both checks run before the content is filled in, so the existing save and follower steps stay as they are.